The dynamic-square screen no longer compiles against the reorganised framework. The request-parameters class now lives under the http package, and the config data object is read differently. The publish-level gate must keep working the same way here and in the topic screens.

Right now `DynamicSquareFragment` imports `RequestParams` from `xchat_framework.network.request`. In `openPublish()` it compares the cached user's `getNewExpLevel()` with `getConfigData().optInt("trendsExpLimitLev")`. When the level is lower, it shows `publish_level_can` and returns. `RequestParams` now comes from `xchat_framework.http.request`, so I only change the import. `getConfigData()` probably returns a different type now, which reads the value through `getInt`. I use that call and keep the same `<` comparison. `DynamicTopicDataActivity` and both branches of `DynamicTopicActivity` use the same key, so they change in step, keeping their own `<` and `>=` checks.

One edge case needs a look. `optInt` falls back to a default when the key is missing. I still have to check how the new `getInt` behaves when `trendsExpLimitLev` is absent, because a failure there would block publishing. A test should pin down two things: a user below the configured level gets the toast, and a user at or above it proceeds.